The gate pass numbering tests include a check that a document dated 2030-01-01 ends up with no financial year id. That is about financial year lookup and fixture data, not gate pass numbers. The numbering tests should cover only GpNo generation.

The numbering test class extends GatePassTestBase. Its real test checks that GpNo comes out as "WH1/7/2" and stays the same when generateGPNo is called again. Next to it sits dateOutsideEveryFinancialYearGivesNoFyId. That test creates "GP-1" dated 2030-01-01, calls am.GenerateFyId, and asserts that FyId on the current row is null. The result depends on which financial years the test data happens to define. It also fixes null as the answer when no year matches, which is probably not a deliberate contract; an exception or a default would be just as plausible. If someone adds a year covering 2030, this numbering test fails for a reason unrelated to numbering.

I could move the date further out or move the test to another class, but it would still pin the same accidental behaviour. So I am deleting it. It is the only user of assertNull, so that static import goes too. The surviving numbering test stays as it is and still checks that regenerating the number is idempotent. This matches a wider sweep that drops similar incidental tests, such as the bind-name check in the search test, so each test exercises only its stated behaviour.